Three profile-screen behaviours need fixing and covering. The QR-code dialog writes its image to a file, but nothing confirms the picture actually appears, and it should. If the user opens the photo options, rotates the device, and then picks "Upload photo from gallery" on the options shown again, nothing opens. The gallery picker should still start from the new screen. Typing the placeholder word on the version-text prompt should not turn on developer screenshot mode. Only the real developer password should. All three need tests so they stay fixed.

Right now the QR test opens the dialog, checks for the "Get the QR code scanned by your trainer" text, and waits for welcome.png to exist under the path from CommonUtils.getFilePath. It never looks at the dialog's ImageView. A file on disk says nothing about what the user sees, so the dialog could stay blank. I want the test to require that R.id.imageView in the dialog holds a drawable once the file exists. The code probably has to load the saved bitmap into the view after writing it.

Rotation is the harder case. openMain gives me a finished activity with no controller, so I cannot recreate it. This test signs in, builds MotherActivity with an ActivityController, moves viewPager to position 2, taps editPhotoButton on the ProfileFragment, and calls recreate. The options sheet is probably restored by the fragment machinery. Its click handling likely still points at the old fragment or activity, or loses its listener completely, so the tap goes nowhere. The fix probably makes the sheet find its host again after recreation, so it does not keep a captured reference. I also reassign main to the recreated activity, because the gallery intent must start from that one. I grant READ_EXTERNAL_STORAGE first so the permission request is not what stops the flow. Then I tap the option on ShadowDialog.getLatestDialog and expect ACTION_GET_CONTENT as the next activity started for result on the new main. Idling the main looper after the click and after the recreate lets the sheet show and come back before I touch it.

For the developer prompt, the current test proves the mode comes on when the placeholder word is entered. That pins down the wrong behaviour. I reverse it: submit the placeholder, assert isDevScreenSchotEnableMode stays false, open the prompt again from versionText, enter the password the app is actually configured with, and only then expect the mode on. I write the expected value from the app's own resources, not as a literal, so the test follows the configuration. The rest of the test after that point does not change.

Other test classes in this round also switch to ActivityController where they need lifecycle control, so this fits. I add imports for ImageView and ActivityController. The ActivityController import probably belongs in the shared test helpers too, but that needs checking.